Several fragments and activities give their view models and navigation arguments misleading names. In the diamond list screen, the Koin `viewModel` delegate is imported under the alias `koinViewModel`, and the activity-scoped `DiamondBGLoaderViewModel` property is called `activityViewModel`, the same name as the Koin delegate that creates it. These names should say what each thing is, with no change in behaviour.

In the list fragment, `listViewModel` comes from the Koin `viewModel` delegate, but that delegate is imported under the alias `koinViewModel`. The shared `DiamondBGLoaderViewModel` comes from `activityViewModel()`, and the property holding it is also named `activityViewModel`. So a reader sees `activityViewModel` as both the delegate and the property, and `loading.observe` ends up called on a name that looks like a function. I'll drop the alias and use plain `viewModel`. I'll rename the property to `loaderViewModel`, which matches the name the detail fragment already exposes for the same activity-scoped instance. The observer in `setUpViews` then reads `loaderViewModel.loading`.

This is the same clean-up as in the sibling files. There `diamondBGsSubject` becomes `diamondBGs` on the loader view model, and that rename has to reach every reader and writer, including the list subscriber, so the project still compiles. Scoping stays the same, so both fragments still share one loader instance. Nothing changes at runtime, so no new test is needed. A build, plus existing UI checks that the loading observer still fires, should be enough.